The KDoc on the home composable for FavoritesRoute says FavoritesScreenKt's screen will appear in its body once it compiles. That is wrong and misleads anyone wiring up the home screen. The comment should say what the route's body really is and what FavoritesScreenKt actually is.

The composable for FavoritesRoute, the start of the home graph, draws the app bar with the app's name. Its KDoc says the favourites overview from FavoritesScreenKt fills the body once it compiles, so the body reads like a pending wire-up. From what I can tell, FavoritesScreenKt is the favourites settings screen, reached through navigateToFavoriteSettings, and is not the start content. The real body for this route is the start screen that the home graph registers, with actions for resort search, resort, snow report, login, trips and favourite settings. That content is not in the tree.

I'll only rewrite the comment. Putting FavoritesScreenKt into the body, as the old note suggests, would show the settings screen on the home route, which is wrong. So I record where the body comes from and leave the composable as it is. Nothing else depends on this text, and the change needs no tests.